Returning a scan result from the scan activities, and building the text-layout converter, depend on runtime casts that crash with ClassCastException if a type assumption breaks; one code comment even admits this. The wanted outcome is for the compiler to enforce these assumptions, so a mismatch fails the build instead of crashing users mid-scan.

Today `finishWithResult` in BarcodeScanActivity puts the result into the intent as `result as Serializable`. The comment beside it says this throws unless FlowOutput is Serializable, and `parseResult` reads the value back with `getSerializableExtra` under RESULT_KEY. ScanActivity has the same cast. TextLayoutToTextConverter casts `ZalmeRex.logger as JNILogger` before calling `JNITextLayoutToTextConverter.create`. I don't want to catch the exceptions or add runtime checks. I want the declarations to carry the guarantee. So FlowOutput itself should be declared Serializable, which lets the plain `putExtra(RESULT_KEY, result)` pick the Serializable overload at compile time. The logger's declared type, or the parameter type of `create`, probably needs adjusting so no cast is needed there either. Those declaration changes live in other files, and I still need to look at where they go.

There is an edge case the compiler does not catch. Declaring the wrapper Serializable does not ensure that the generic payloads, such as BarcodeScanFlowResult and ScanFlowResult and the error types, serialize at runtime. A test should send each result kind through an Intent and read it back the way `parseResult` does. While I'm here, I'll drop the needless backticks on `ScanFlowError.internal` and the redundant qualifier on `Result`.